Tapping the extract-audio button on the video screen goes wrong when the video has no sound. For a clip that holds only a picture track there is nothing to copy, but today the action still tries to copy audio and the video screen probably goes down instead of staying open. I want extracting from a silent video to leave the screen as it is, with no crash and no sudden exit. Silent clips are common, so this is easy to hit. A test should cover the case so it stays fixed.

In VideoActivity's extract path, the code opens a MediaExtractor on the video and loops over its tracks, setting audioIndex when it finds one. It then calls mediaExtractor.selectTrack(audioIndex) and getTrackFormat(audioIndex) without checking whether a track was found. For a picture-only video, audioIndex keeps its starting value, which is probably negative. Passing that to selectTrack most likely throws, and that is why the screen does not survive the tap.

The simplest fix is to check for a missing audio track right after the loop, before selectTrack is called. If audioIndex < 0, I release the extractor and return. I could show a message or disable the button for silent videos instead. But the button cannot know the track layout until the extractor has looked at the file, so the check belongs where the tracks are already being scanned. Releasing the extractor before returning keeps the early exit from leaking it. I still need to check whether anything else, such as an output file or a muxer, is set up before this point and would also need cleaning up on the early return. The comment on the check should say plainly that a video without sound has no audio track to copy.

The test lives in CustomMainActivityTest. It needs a way to open VideoActivity the way its host does: an Intent carrying a MusicModel with playerType "V" and the local file path as musicUrl, plus a ShadowMediaPlayer media entry so preparation completes. The screen qualifiers matter. On the default small screen the buttons sit below the video, and the tap helper probably cannot reach them there, so I set a phone-sized screen like the library example before building the activity. I keep this in a small helper that takes the file and prepare delay, so later video-screen tests can reuse it.

The test itself registers a ShadowMediaExtractor track for a file in the cache directory. That track is only a video/avc format with a few bytes, so the extractor reports one non-audio track. After opening the screen, it taps btn_exvideo and asserts with assertFalse that the activity is not finishing. This pins down the important behaviour: a silent video leaves the screen in place. It says nothing about what a video that does have audio produces, which is a separate matter.